When the video category list refreshes with a different number of categories, the adapter tells the RecyclerView only that rows at the new positions changed. Added or removed rows are never reported, so the list can show stale rows or crash. The adapter should report size changes correctly.

Right now updateItems clears itemList, adds the new items, then calls notifyItemChanged for every index of the new list. That works only when the old and new lists are the same size. If the list grows, the extra positions are reported as changed instead of inserted, even though they did not exist before. If it shrinks, the trailing rows are never reported as removed. Either way the RecyclerView's idea of the item count no longer matches the adapter, which can cause inconsistency errors or leftover views.

The project already has a shared helper in app.ui, notifyRangeChanged, that takes an old and a new count. It probably sends change notices for the overlapping range and insert or remove notices for the difference, though I should check its exact behaviour. I'll use it rather than writing the arithmetic again here. I could switch this path to the diff callback, but this method deliberately bypasses it, so I'm keeping that scope. The old size has to be read before the clear, or it is always zero. I'll also update the KDoc comment. A test should cover a list that grows, one that shrinks, one that stays the same size, and the empty-to-full and full-to-empty cases, checking that the notifications match the final item count.